The statistics screen refers to every chart type through short, unclear names such as c_2, b_2, a_2, i, j, f, t, u and s, imported from c.a.a.a packages. Nobody reading it can tell a bar entry from a legend or a pie data set, and some of these names clash with local variables like i, c and l. Please make the statistics fragment, and the chart helpers it depends on, refer to the charting library's types by their real names. Nothing on screen should change: the same charts, colors, labels and values.

Right now the fragment's charting code is written against short type names. The bars are built from c_2 entries, grouped into a b_2 data set inside an a_2 data object, and given a g value formatter. The axes are typed i and j, the legend is f, and the pie uses u entries, a t data set and an s data object held as l<c.a.a.a.h.b.i>. The colors come from c.a.a.a.l.a_2 and the animation from D.d. What these names stand for is only clear from how they are used: a stacked bar value, an X axis, a Y axis, a legend. That makes the file hard to review and easy to break.

The names also collide with ordinary identifiers in the same file. The bar loops use int i while the X axis type is i. The legend variable is l while the pie data is typed l<...>. The color loops declare int c and then iterate over c.a.a.a.l.a_2.d. That is probably why some references, such as c.a.a.a.l.f for the pie icon offset and c.a.a.a.f.f for the percent formatter, are spelled out in full inside the method bodies. Each one is a shadowing trap for whoever edits the file next.

My fix is to import the library's real classes from com.github.mikephil.charting and use them throughout. That means BarEntry, BarDataSet, BarData and IBarDataSet for the bars, and PieEntry, PieDataSet, PieData, ChartData<IPieDataSet> and PercentFormatter for the pie. It also means XAxis, YAxis, Legend, StackedValueFormatter, MPPointF, ColorTemplate and Easing. I am deliberately not touching the method and nested-enum names those types expose, such as a(), b(), j(), XAxis.a_2.BOTTOM or Legend.e_2.TOP. Those are what the types offer, and renaming calls is a separate, riskier job. Wrapping the chart setup in new helper classes is also out of scope; the point is readability with identical behaviour. The public fields xAxis and leftAxis change type to XAxis and YAxis, so anything outside this file that reads them probably needs a look.

The change is not safe unless the types agree across files. DurationValueFormatter is passed to leftAxis.a, so it has to extend the same ValueFormatter and take an AxisBase in its a(float, AxisBase) override. Its X-axis check then becomes an instanceof XAxis test. PieChartRefresher clears highlights with a null array cast, and that cast has to become Highlight[] to keep choosing the right overload. IntegerAxisFormatter, the chart marker and any other helper that still uses the old names need the same update, and I will check each one.

The edge cases to keep intact are the ones the comments describe. In buildBarEntries, a zero task value becomes 0.0001, so a stack slot there is never exactly zero. Minutes are divided by 60 when yAxisScale is 1. Bars always stack lock first, then task. An empty durationByName yields a single "无数据" slice of weight 1. Colors are added in a fixed palette order, so each slice keeps its color. setBarData still only sets colors, stack labels and the formatter when it builds the data fresh, and reuses the existing set otherwise. Changing types alone should not affect any of this.

A test should pin down that buildBarEntries returns one BarEntry per bucket, each with a two-value stack in lock, task order, and with 0.0001 substituted for a zero task value. It should also check that setPieData produces the placeholder entry when the map is empty. Beyond that, a build that compiles with no remaining c.a.a.a references in these files, and a quick look at both charts, confirm the rename changed nothing visible.